Several list adapters in the carpenter app bind their item view models with hard-coded binding variable ids such as 50, 34 and 33. Those numbers are only valid for one particular build of the data-binding variable table. Once any layout adds or renames a variable, the ids shift, and rows end up bound to the wrong variable or to none at all, so file pickers and floor and foot-line lists render blank or crash. Item bindings should keep following the layout variable names they are meant for across rebuilds.

Right now the bindFloorItem and bindFootLineItem methods in MerchantPlaceOrderProjectVM call itemBinding.set with the literal 50. bindFileItem uses 34 for FileSelectAddItemVM and 33 for both FileResItemVM and FileResPdfItemVM. These literals are snapshots of ids from the generated BR class. The data-binding compiler assigns those ids, and they are not stable when variables elsewhere in the module change. Nothing ties 50 to the itemVM variable or 34 to fileSelectItemVM, so a compile never catches a mismatch. It only shows up at runtime as an unbound row.

The fix is to import com.evrofen.carpenter.BR and refer to BR.itemVM, BR.fileSelectItemVM and BR.fileResItemVM by name. The pairing of each view model with its layout stays exactly as it is. I am only replacing the id. I won't hoist the numbers into local constants. That would still hard-code values the compiler owns and could go stale the same way. Referencing BR keeps them in sync and fails the build if no layout in the module declares the variable. It is worth checking that item_place_order_floor_category, item_place_order_foot_line_category, item_file_select_add, item_file_res and item_file_res_pdf each declare the variable name I pick. This is probably true given the current numbers, but it should be confirmed.

The same literals recur in the other settlement, contract, installation and cabinet-edit view models. All of them need the same treatment and the BR import, or they stay fragile. A test should inflate each item layout through these bindings and assert that the view model lands in the expected variable. For example, a PDF row should receive FileResPdfItemVM through fileResItemVM.